The Instagram button handlers on the user's own profile screen and on other users' profiles store the launch intent in a variable named `likeIng`. The name says nothing about what the variable holds, which makes the code confusing to read. Give it a clear, descriptive name. Behaviour should stay exactly as it is today.

In the `ivInstagram` click listener, when `instaIdGloble` is non-empty, the code builds an ACTION_VIEW intent for the "_u/" profile URI. It pins that intent to the `com.instagram.android` package and starts it. If `ActivityNotFoundException` is thrown, it falls back to a plain browser intent using the URL without "_u/". The only problem is that the intent variable is called `likeIng`, and why is unclear. It looks like a leftover from unrelated code and misleads anyone reading the fallback logic. I'm renaming it to `instagramIntent` at its declaration, in the `setPackage` call and in `startActivity`.

This is purely a local rename. The URIs, the package name, the empty-id guard and the catch branch all stay untouched. `OtherUserProfileActivity` has the same pattern with the same variable name, so I'm renaming it there too for consistency. I'll search the project for any other `likeIng` copies that still need a look. No new tests are needed beyond confirming that it builds.